The POI detail caption is wrong: its text line repeats the subtitle instead of showing the details' subject. Separately, the repository still composes its result through the old RxTransformer and ResultAdapter pair. The other repositories are moving off that pair onto one shared scheduling path. Captions should show id, title and subject, and this repository should follow the same scheduling path as the rest.

Right now PoiDetailRepository maps each Details into a Caption with title set to the id, subtitle set to the title, and text set to details.subtitle. The text therefore shows the wrong field, and it should be details.subject. TourRepository's Note mapping is being changed to use id, title and subject as well, so both stay consistent. After the mapping, the observable goes through compose using a ResultAdapter built from the injected Unsubscribable, cast to RxTransformer.

The sibling repositories (PoiListRepository, SearchRepository, TourRepository) all now cast to Schedulers and compose with SchedulerOperator. I'll do the same here, keeping the imports in step. The cast stays unchecked, so a transformer that isn't a Schedulers still throws ClassCastException. The comment above it still names RxTransformer and probably needs updating. A test should check that the caption text equals the subject and that the result is scheduled through the injected Schedulers.